Several screens (league season detail, background OCR batch, stats, import, and settings pages) each hand-build the same top app bar: a title plus a back arrow labeled "返回". The copies are identical, so any tweak to the back button's icon, label or behaviour has to be repeated in every screen and can drift. I want one shared back-titled top bar that all these screens use, with no visible change to users.

Right now LeagueSeasonScreen builds its own TopAppBar whose title is "${year}年${month}月 第${matchIndex}场" and whose navigationIcon is an IconButton wrapping the AutoMirrored ArrowBack icon with contentDescription "返回", wired to onBack. OcrBatchScreen, StatsScreen and ImportScreen repeat that block word for word with their own titles. SettingsPage does the same, except that its onBack is nullable and the button only appears when it is non-null. I'll put a single composable next to CocCard and FilterPill in the shared components file. It takes a title and a nullable onBack so it can also serve SettingsPage. It also takes an optional RowScope actions slot, empty by default, which probably lets screens with action buttons move over later too. A plain "non-null onBack" version would leave the settings case duplicated, so I'm going with the nullable one.

In LeagueSeasonScreen this becomes a one-line call with the same title string. The Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused there, so they go, and the new component gets imported. The same edit applies to the other screens. The files still need Text for other uses, and all but the settings file keep ExperimentalMaterial3Api, so those imports stay. Screens I haven't touched may still carry copies, and they need a look. A UI test should check that the title renders, that tapping the "返回" button calls onBack, and that no back button appears when onBack is null.